In the pet picker list, the check mark showing which pet is selected behaves badly. Whenever the first row is bound again, for example after scrolling back up, it gets re-checked and the selection silently resets to the first pet. Tapping a row can also leave marks in the wrong places when rows are recycled or off screen. The check mark should always follow the pet that is actually chosen. The first pet should be the default only until the user picks one, and the choice should survive scrolling.

Right now getView, on every bind of position 0, sets the check drawable and overwrites petId with that pet's id. Any rebind of row 0 therefore undoes the user's choice. The click handler loops from 0 to getCount() and calls MePetListView.getChildAt(i), treating the adapter position as a child index. Child indices only cover the visible rows and shift as the list scrolls. The findViewById call can fail on a null child. The exception is only logged, so the marks stay half-updated. Recycled views also keep whatever mark they last had, because getView never clears it.

I'll make petId the single source of truth. In getView, row 0 seeds petId only when TextUtils.isEmpty(petId). Then every row sets its check based on whether String.valueOf(mePetModel.getPetId()) equals petId, and clears the background otherwise. That covers recycled views. The click handler then just updates petId and calls notifyDataSetChanged(), rather than poking at child views directly. I'm choosing this over fixing the child-index math with getFirstVisiblePosition, since that still leaves recycled rows stale.

I keep the existing rule that a pet id of 0 does not replace petId. In that case the tap changes nothing visible. I need to confirm TextUtils is imported and that petId starts empty or null when the screen opens. Tests should cover these cases: the first pet is checked by default, a chosen second pet stays checked after scrolling away and back, and exactly one row is ever checked.